In the voice (TTS) chat, leaving the screen should ask the user to confirm first. Today a back tap or a back request from the navigation controller pops the chat directly, so the voice chat's exit confirmation never gets a chance to appear. Both back paths should let the chat confirm before it is closed.

Right now the back-tap handler pops the screen at once when embedded mode is on or the tip has already been acknowledged. Otherwise it shows the back-hold tip. The other back path, which runs when there is no modal screen, already routes ChatScreen through onBackRequested so a live agent can show its close dialog. After that the continuation just calls popScreen. Neither path gives the chat a hook just before it leaves, so the TTS chat can't ask. I'll keep the tip logic as it is, with the condition inverted so the tip comes first. In the remaining case, if the screen on top of screenStack is a ChatScreen, it gets onBeforeNavigate with the pop as its continuation. In the goBack-style path I'll chain onBeforeExit inside the onBackRequested continuation, so a live agent's dialog still comes first and the voice chat's confirmation comes second. Chaining instead of replacing keeps both confirmations working.

On the TTS side, confirming sets exit-confirmed before the continuation runs, so the pop isn't held back again. It should also dismiss the open alert, so the dialog doesn't outlive the screen. Tests should pin down three things. A back tap on a TTS chat shows the confirmation and pops only after the user confirms. Embedded mode behaves the same. Live agent chats show their close dialog before the exit check.